In the digital scoring PK list, long-pressing a rule row to delete it also fires that row's normal click once the finger lifts. The user gets the delete prompt and the click action together. A long press that starts a delete should count only as a long press, and the click should not follow.

Both viewOne and viewTwo have long-click listeners that call mLongDeleteListener.onLongDelete with the item id and adapter position. Both listeners then return false. Returning false tells Android the long press was not consumed, so the click registered for the same view still fires on release. The comment above the listeners calls this deliberate, but it is exactly why the delete and the click both happen.

The fix is to return whether the press was actually handled, which is mLongDeleteListener != null. When nothing is listening, the long press stays unconsumed and the plain click still works. I don't want a hard true here, because that would swallow clicks even when no delete handler exists. The comment needs rewording to describe the new behaviour. A test should check two cases: with a delete listener set, a long press calls onLongDelete and the child click does not fire; with none set, the click still goes through.